GWTSessionFile and many other serializable transfer objects, such as NetworkDTO, MessageDTO and OrganisationDTO, expose public setters for every field. They should be read-only carriers once built, so callers cannot change id, filename, path or expiration date after construction.

Right now GWTSessionFile has a getter and a public setter for each of id, filename, filetype, path and expirationDate. That lets any holder of an instance rewrite its state. I want it to be a read-only value object, so I drop setId, setFilename, setFiletype, setPath and setExpirationDate and keep only the getters. The same pattern runs through the other DTOs. In CDESDataFile, which keeps its two-argument constructor, even the no-argument constructor goes, so callers must supply repository and path up front.

The risk is callers that still use the setters, and any mapping code that builds these objects step by step. They probably need to switch to a constructor that takes all fields. I still need to check how GWTSessionFile gets populated. A no-argument constructor may also still be needed for GWT serialization, so I should check before removing any constructors. A test should build a GWTSessionFile and confirm its getters return the values it was given.